In the lead list adapter's permission check, the storage permission results are held in variables called `coarse` and `fine`. Those names belong to location permissions, so anyone reading the check is misled about which permission each branch tests. The names should say which storage permission each one holds, with no change to what the method returns. The sibling adapter's permission check needs the same kind of clean-up.

`checkIfAlreadyhavePermission` calls `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and stores the results in `coarse` and `fine`. It then walks an if/else-if chain that logs and returns true as soon as one result equals `PackageManager.PERMISSION_GRANTED`. The names look like they were carried over from a location-permission check, which makes the first two branches read as if they test location. I'm renaming them `readStorage` and `writeStorage` to match the permission each holds. The other locals (`phone`, `readcall`, and so on) already name their permissions, so they stay as they are. I'm leaving the "coarse" text in the `Log.e` calls alone here, even though it is also misleading.

This is a rename only. The order of the checks and what each branch returns stay the same. Whether returning true when any single permission is granted is the right behaviour still needs a look, but it is a separate question. In `AssignedLeadsAdapter`, `permissionCall` and `permissionCallLog` point at each other's permissions and `permissionRecordDirName` holds RECORD_AUDIO, so I'm fixing those names too. Reordering that chain is harmless, because every branch does the same thing. A test should confirm that the method's result for each granted/denied combination is unchanged.